The eject/load action tells the main frame about status, errors and the start and end of a load/eject using bare integer request codes: 2, 4, 32 and 33. Nobody reading the action can tell what these numbers mean without looking up the main frame's dispatch switch, and a wrong digit would compile silently. The same bare codes appear across the application. I want every request from this action to read by meaning, not by number. The messages, their order and what the main frame does with them must stay exactly the same.

Right now `EjectAction` calls `EventNotifier.notifyOthMainFrameRequestListeners` with literal ids. It sends 2 for the status line: "Loading plate/slide..." or "Ejecting plate/slide..." depending on `loadStatus.isDoorOpen()`, the failure summary, and the "Unload/Load completed." text. It sends 4 for the error dialog on failure. It sends 32 before the worker starts and 33 in `done()`. The receiving side is a switch on `evt.getId()` in `BoxerAppWindow`, and other listeners such as `PlateViewerFramePanel` compare ids directly. The meaning of each number lives only in that switch and in scattered comments, so the sender and the receiver are linked by nothing the compiler can check.

I'll refer to the ids through named constants on `OthMainFrameRequestEvent`: `STATUS_MESSAGE_REQUEST`, `ERROR_MESSAGE_REQUEST`, `LOAD_EJECT_START` and `LOAD_EJECT_END`, and import that class here. The alternative would be local constants in each caller. That would spread the definitions around again. Keeping them on the event class lets senders and the dispatch switch share one name. The constants have to stay compile-time `static final int` values so the switch can keep using them as case labels. Each one must equal the literal it replaces, or messages would be routed to the wrong handler with no error.

This is only a renaming, so behaviour must not move. The status text is still chosen by the door state at the start. After the operation, the door is read again to pick "Unload" or "Load". The completed message is still suppressed when `failed` is set. The end request is still sent unconditionally in `done()`, so the start/end pair stays balanced even when `execute()` threw. The nearby comment still mentions 33 by number. It's worth a look so it reads naturally next to the named end request.

The same substitution has to happen in the other callers, which include `BoxerAppWindow`, `GalvoKey`, `CellCountingManager`, `PlateViewerFramePanel` and `AcquisitionSessionManager`, and in the dispatch switch itself. Any remaining callers still need a search for bare numeric ids. A test should register a main-frame request listener and drive the action through both a successful and a failing eject. It should check that the recorded id sequence matches the old numeric values: a status message, then the start request, then the optional status and error messages, then the end request, with the end request always present.